In the goods info list, a product with no basket entries can show basket rows that belong to some other product. This happens when its row is reused after that product was shown. A product without baskets should show an empty nested list.

Right now GoodsInfoAdapter returns early from binding when bean.basketList is null or empty. It leaves the nested RecyclerView alone. Rows are recycled, so that nested view keeps whatever adapter an earlier bind gave it. That earlier bind made a GoodsInfoChildAdapter for a product that had baskets, so a product with no baskets shows that product's basket data. The fix is to clear the stale state on the empty path. I'll get the RecyclerView through helper.getView and set its adapter to null before returning.

I could create an empty GoodsInfoChildAdapter instead, or hide the view. Nulling the adapter is simpler, and it leaves the layout's visibility alone. A new child adapter is already built on every bind that has baskets, so that path stays the same. A test should bind a row with baskets, rebind the same holder with an empty list and then a null list, and check that no child adapter is left attached.